The list delegates still build against an ad-hoc view holder class instead of the view-binding holder from AdapterDelegates 4. The secondary button-with-indicator row also calls a loading setter that the processing indicator no longer exposes. Both keep this binder from compiling. Move it to the library holder and the indicator's current loading property so the module builds again.

The secondary button indicator binder receives its holder and reads the current binding and item from it on each call. That way a recycled row shows whatever item is now bound to it. It resolves the title against holder.context and then sets the enabled state. Right now it types its holder as jb.AdapterDelegateViewHolder, which is not the holder type the library's DSL passes to delegates. The other delegates are moving to AdapterDelegateViewBindingViewHolder, including the matching SecondaryButtonIndicatorBlock that builds this binder. This binder has to accept the same type, or the two will not connect. I use the star-projected form, AdapterDelegateViewBindingViewHolder<*, *>, because the body already casts binding and item itself.

ProcessingIndicator's flag is now the property isLoading. Its setter ignores an assignment that repeats the current value, so the binder can assign isProcessing on every bind without restarting the animation. A test should bind a holder as processing, rebind it as not processing, and check that the indicator's visibility follows each bind.